In the forgot-password screen, the two booleans that track whether the username or the password radio button was picked by the last tap are called flagmale and flagfemale. These names seem to come from an unrelated gender picker and say nothing about what they track here. Anyone reading the toggle logic has to look up the field comment to learn which flag belongs to which button. The names should make clear which button each flag stands for, with the screen behaving exactly as it does today.

The activity keeps two booleans, flagmale and flagfemale, for the username/password radio pair. The usernameRB handler checks flagmale. When it is false, the handler checks usernameRB, unchecks passwordRB, sets flagmale, clears flagfemale and shows LayUserName while hiding LayPassWord. When it is true, the handler clears flagmale and unchecks both buttons without touching the layouts. The passwordRB handler mirrors this with flagfemale. The logic is sound, but the names mislead, and the field comment only exists to explain the "first/second button of a pair" mapping.

I plan to rename the pair to flagusername and flagpassword. That matches the flagparent/flagstaff naming the same class already uses for its other pair. I could have kept the old names and expanded the comment, but a name that says what it means beats a comment that has to decode it. The Javadoc can then shrink to say that flagusername marks usernameRB as the last choice and flagpassword marks passwordRB. Every read and write in both click handlers has to change together, including the cross-resets where each handler's first branch clears the other flag. Since the fields are private, no other file should reference them, though a quick search for stray uses is worthwhile.

This is a pure rename, so behaviour must stay identical. That includes the quirk where a second tap unchecks both buttons but leaves the layouts visible as they were. A test, if one is written, should check that a first tap on each button checks it and shows the matching layout. It should also check that a repeated tap unchecks both buttons.